The test class for the export refund (mdts) amounts from MdtsEngineServiceImpl describes its cases by the labels "J47" and "J48". These labels appear in the class doc comment and in the comment at the start of each test. They are opaque: someone reading the test cannot tell which rows or plugins they mean without outside context. The comments should instead say in plain words what is covered, namely the surcharge allocation rows and the accrual draft's overview rows. That way the test stays understandable on its own.

Right now the class Javadoc says the mdts amounts are the ones "the rows of J47 and J48" take from MdtsEngineServiceImpl. Each test comment also starts with "J47:" or "J48:". The first test runs FjsffpMultiFetchDataPlugin against the surcharge fixture and checks the zzsmdse column of the ybnsr dynamic row. The second test runs TcvatZlbMultiFetchDataPlugin against the zlbmulti fixture with draftpurpose=sjjt. The labels add nothing the test names and fixtures don't already say better, and nobody outside the original context knows what they mean.

I want to name the domain objects directly. The fjsffp plugin produces the surcharge allocation rows. The zlb multi plugin with sjjt produces the accrual draft's overview rows. The class doc should say that. In each test comment I only drop the label prefix. The rest of each comment already describes the expected amounts (20 and 5.5 for March, 40 + 2.5 and 7 for the quarter, and the jzjt refund 11.125), and I keep that text as it is.

Only comments change. The assertions, the fixture paths and the request parameters stay the same, so the tests pin down the same behavior. The same labels probably appear in other test classes or docs, and I'll grep for "J47" and "J48" and clean those up in the same pass so that references stay consistent.